The activities match server responses to requests by bare task ids such as 11, 37, 201 and 255 in their switch statements. Nothing says what a number means, and the same id must be kept in sync by hand across many screens. Each request should be identified by a shared, named task id, so handlers read clearly and stay consistent with how the requests are issued.

In EShowDiplomaActivity, callBackForServerSuccess, callBackForServerFailed and noNetWork all switch on the literal 11. The success branch casts the result to MResult<EExpertInfo> and passes the first object to managedata. The failure branch shows the get-data-failed view. The no-network branch shows the no-network view. That cast is only correct if 11 really is the profile request, and nothing in the number says so. Other activities repeat the same 11 for the same profile fetch. They also use 37 for service detail, 201 for save, 255 for questions and 256 for the sign-service save. Renumbering any request would mean hunting down every literal.

I'll use the named ids in net.belrirel.constant.TaskConstant, here GET_INFOR, and import that class. Each case label stays a compile-time constant, so the switches still compile. I'm leaving the branch bodies untouched so behaviour doesn't change. The main thing to confirm is that GET_INFOR equals 11 and that the request that starts this fetch uses the same id. Otherwise the screen would silently stop handling its callbacks. A test should load the diploma screen and confirm that the data, failure and no-network views still appear as before.